The DAOs name their shared insert adapter inconsistently. Most use TableInsertionAdapter, and CustomFieldDao uses InsertAdapter. That makes the insert path hard to follow. IdentityDocumentDao and its sibling DAOs should all refer to one consistently named insert adapter type, so readers see the same abstraction everywhere.

Right now IdentityDocumentDao declares insertAdapter as a TableInsertionAdapter and builds it with (this, database, 22). The integer picks which entity's insert statement the shared class produces. Its delete and update adapters are DeleteOrUpdateAdapter instances built with 1 and 0. I'm only changing the insert side. The field keeps its name and the constructor arguments stay the same, so only the declared type and the constructor call move to AddressInsertAdapter. Variant 22 has to stay exactly as it is, or the DAO would bind the wrong table's statement.

A rename in one DAO alone would leave the type split, so the same swap goes through the other DAOs: Building with 12, AccessPoint with 3, CustomField with 13 and 14, Floor with 21, AccessCard with 0, AccessControlConfiguration with 1, and Attachment with 11. Anything else that references TableInsertionAdapter or InsertAdapter probably needs a look too. A test should insert an IdentityDocument and confirm the row lands in the right table with the returned id, and it should check that the variant numbers are still distinct across DAOs.